This runnable sets the shop header image. It references the shop module's resources through separately imported per-type classes, R$anim and R$drawable. Those are not a normal way to reach Android resources, and the file probably won't compile against the generated resource class. The header fade-in animation and the placeholder drawable should be resolved through the module's standard resource class, so the code builds and reads idiomatically.

Right now the runnable does one of two things. It either animates the loaded thumbnail with text_fade_in, but only while the adapter's isHeaderAnimation flag is set, and then clears the flag. Or it falls back to the home_header_page drawable. Either way it hides the progress bar. The resource lookups go through R$anim and R$drawable. Those look like the nested class names written out as top-level imports, which source code cannot normally import. The fix is to import the shop module's R once and write R.anim.text_fade_in and R.drawable.home_header_page.

I'm not touching the behaviour. The flag handling and the unconditional View.GONE on the progress bar stay as they are. The other adapter runnables in this package probably use the same R$-style imports and need the same treatment. It's also worth checking that the resources really sit in the shop module's package. A test should confirm the header shows the fade-in once and the placeholder when no image arrives, with the spinner hidden in both cases.